Every Robolectric test class builds a Fixture in its own setUp and closes it by hand in tearDown. That is the same boilerplate repeated in many classes, and a missing or broken tearDown leaks fixture state into later tests. Each test should get a fresh fixture that is always cleaned up, with no per-class wiring.

Today AnalyticsTest, like its sibling test classes, keeps a non-final Fixture field. It assigns a new Fixture in its @Before method and calls fx.close() in an @After method. The fixture's lifecycle is therefore copied into every class. Where a class needs more setup, such as NewTradeTest fetching a token or PushTest registering a badge launcher, that work is mixed in with the fixture creation. It seems best to let JUnit own the lifecycle by making the fixture a public final @Rule field. Fixture then has to act as a JUnit rule, which is probably an ExternalResource that closes itself in after(). That part lives in the other files and still needs checking. A base class is the other option, but it would cost the test classes their single inheritance.

With the rule in place, the @After methods and the org.junit.After import go away. Classes with nothing else in setUp also lose @Before. AnalyticsTest keeps its @Before because it still calls UserCache.clearUser(), so it must keep the Before import and add the Rule import. One ordering detail matters. JUnit runs rule setup before any @Before method, so when setUp calls fx.token or fx.api the fixture already exists. Every existing test should pass unchanged. What needs pinning down is that the fixture is closed even when a test fails. That probably depends on how the rule's after() runs, so it needs a look.